The summary screen's static field `timerIndex` actually carries the screen brightness level between activities, not a timer index. The name misleads anyone reading or changing the hand-off code. It should be renamed so its purpose is clear wherever the value is passed along.

In SettingSummaryActivity, the static `timerIndex` is copied into `SettingDetailActivity.screenBrightnessLevel` before the detail screen opens. It is also copied into `MainActivity.brightness` when the summary returns to the main screen. Every writer of the field gives it a brightness value: the settings and loader callbacks, the detail activity, and the graph screen. The detail activity even carries a comment warning that it is not a page index. The name is plainly wrong, and renaming it to `brightness` matches `MainActivity.brightness`, the field it mirrors.

This is a pure rename, so behaviour stays the same. Every reference in other classes has to follow: DetailOpener, SettingsCallback, TimerLoader, SettingDetailActivity and GraphActivity. GraphActivity's own misnamed `selectedIndex` can become `brightness` as well, and the warning comment in the detail activity becomes unnecessary. Other files probably still need a look for leftover references. The only real check is that the project compiles and that brightness still passes through unchanged when moving from the main screen to settings, detail and back.